On the lent-out records list, a failed record request leaves the pull-to-refresh or load-more indicator spinning, and a failed later page can make the next load skip a page. A failed load should stop the indicators and let the user retry that same page.

In LendOutPresenter the record request only overrides onNext, which hands the data to mView.getRecordSuccess. Nothing tells the fragment when the request fails, so getRecordFailure, which calls stopRefresh, is never reached on error and the refresh or load-more state stays stuck. The fix is to override onError in the same callback, call super.onError first so the base callback's handling still runs, and then call mView.getRecordFailure. I guard against a null mView because the error can come back after the fragment has detached. Handling it here keeps the error path beside the success path instead of having the fragment watch for timeouts.

In LendOutFragment, getRecordFailure also needs to step page back when page is above 1. The page has probably been incremented before the load-more request, so a failure would otherwise skip that page on retry. The page is left alone when it is 1 or lower. Tests should check that an error calls getRecordFailure, that the indicators stop, that page is decremented only when it is above 1, and that the rows already shown stay as they are.